The cookbooks test covers the grid, renaming and deleting, but it never checks that creating a new cookbook works. Nothing confirms that the "new" tile opens the add form, or that a cookbook saved there turns up in the cookbook grid afterwards. Extend the test to cover that round trip, so that a break in the add flow, or in how the grid refreshes after it, gets caught.

The cookbooks test already drives the grid. It deletes a cookbook through the confirmation dialog and then waits until `tileNames(grid())` is empty. That empty grid is a good starting point for checking creation. The grid's tiles include a "new" entry that carries a `cookbook_new` view, and tapping it should start `CookBookAddNewActivity`. Robolectric does not actually launch activities from an intent, so I need to pull the started intent with `shadowOf(main).nextStartedActivity` and build the form activity from it myself. Since `cookbook_new` sits inside one of the grid's children, I search the children with `firstNotNullOf` rather than assuming it is at a fixed position.

In the form, I type a title into `cookbook_title` ("Vorrat") and press `cookbook_done`. Saving probably runs off the main thread, so I use `AppTestSupport.idle` until the name appears and only then assert. The assertion is that the grid holds exactly `listOf("Vorrat")`, not just that it contains the name. That pins down that no duplicate or leftover tile appears. This needs new imports for the add activity and for `shadowOf`. The shared launch helper is changing in parallel to also start androidx.startup's `InitializationProvider`. Whether that affects this flow still needs a look.